The toggle-question view holder in the persona survey UI no longer compiles. Its base class now expects a different name for the declared data class. The generated binding for the images layout no longer has the title and toggle-button fields the holder reads. SurveyListener is also not resolved. The holder needs to build again against the current base class and binding, and keep its behaviour.

Right now ToggleQuestionViewHolder overrides modelClass. It reads textViewTitle and toggleButton1 through toggleButton5 straight off ConstraintImagesBinding as typed fields. The sibling holders (TextQuestionViewHolder, PersonaQuestionViewHolder, MultiSelectViewHolder) override dataClass or are moving to it, so BaseViewHolder probably declares dataClass now. The binding exposes generic view fields such as pwrVx, headerView, pwrPgp, leadingView, trailingView and pwrVy. The names pwrVx, pwrPgp and pwrVy are unclear to me. I don't know which layout view each one is without checking the XML. SurveyListener also needs an explicit import from SurveyAdapter, the same import TextQuestionViewHolder is getting.

I'll follow the pattern in the other holders. Each binding field gets cast to the concrete type the code expects: SpTextView for the title and ToggleButton for the five toggles. I won't rename or change layout IDs, because the other holders already work with generic binding field names like these. The casts carry risk. A wrong mapping throws ClassCastException when the holder is created, and a swapped toggle order silently reports the wrong option. I need to check the layout before relying on this order. The shared-map listener logic in init stays the same. A test should inflate the layout, construct the holder, bind a Question, and assert that each toggle reports its own index.